The ad classes each hold their parsed tracking-URL set (a TrackingUrls instance built from the ad's config) under a field name that says nothing about what it is. In the VAST video ad it is called adConfig. In the MRAID view, the video controller and the legacy VAST ad it is called macros, with a getMacros accessor in the MRAID view. Both names are misleading next to real config objects and the MacroResolver that sits beside them. I want the field, and any accessor for it, named consistently for what it holds across these classes, with no change in behaviour, so the tracking code reads clearly.

Today VastVideoAd has a public field adConfig of type TrackingUrls. The constructor fills it with new TrackingUrls(config). It is then read in the close-tracker collection, where close URLs go into a HashSet along with the VAST response's close trackers. It is also read in the complete and click paths for video and audio, in fireStarted for start URLs, and in the impression firing. None of those uses touch any configuration. Each one pulls a list of URLs and passes it through macroResolver.resolveMacros before TrackingPinger.trackAll.

The name is the whole problem. "adConfig" suggests the options or context object. In LegacyVastVideoAd there is already a separate AdContext3 field actually named adConfig, next to a TrackingUrls field named macros. In the MRAID view and the video controller the TrackingUrls field is also called macros, which sits right next to a MacroResolver that really does resolve macros. Reading those lines, it is easy to mix up which object does what.

I'll use trackingUrls everywhere, since it matches the type name and leaves no room for confusion. I considered shorter names like "urls" or "trackers". But VastVideoAd already has a local Collection named trackers in the close path, and "urls" collides in spirit with primaryUrl, extractedUrl and secondaryUrl. Naming the field after its type is the least surprising choice. In MraidAdView the static accessor getMacros(MraidAdView) gets renamed to getTrackingUrls so the accessor and field agree. The click handler that goes through that accessor is updated to match.

Behaviour must stay identical. The null check before reading close URLs in VastVideoAd stays, now written against trackingUrls. The HashSet de-duplication stays as it is. The other call sites dereference the field without a guard, as they do now, and I'm not changing that. The order of complete URLs, onFinished(false), adClicked and click URLs in the tap and audio-click handlers must be preserved exactly, as must the IMPRESSIONS_ON_LOAD and FIRE_COMPLETES_ON_CLICK branches.

The riskier part is visibility. In VastVideoAd the field is public, and MraidAdView's field and static getMacros accessor are public too, so code outside these classes may reference adConfig, macros or getMacros directly. That could be callbacks, helpers or tests in the same package or elsewhere. I need to search the project for every reference and update them together, or the build breaks. The fields in VideoAdController and LegacyVastVideoAd are private, so only their own bodies change. In LegacyVastVideoAd I have to be careful to rename only the TrackingUrls field and leave the AdContext3 adConfig field alone. Any reflection or serialization that relies on the field names would also need checking, though that is probably unlikely here.

For tests, this is a pure rename, so the existing tracking tests should pass unchanged once their references are updated. It is still worth pinning down a few things. The close URLs from config and from the VAST response should be pinged once each even when they overlap. Start, impression, click and complete URLs from config should still reach TrackingPinger after macro resolution, in the same order relative to the callbacks. MraidAdView's renamed accessor should return the same instance that was built in its constructor.